The chat screen tests and the message-list tests each carry their own private helper that makes one test user follow another by posting to the backend's follow endpoint. The two copies are identical, so any change to how a follow is set up has to be made twice, and the two suites can drift apart. I want both suites to set up follow relationships through the project's shared test fixtures instead. Each test should keep building exactly the same mutual follows and one-way likes it builds today, and should behave exactly as before.

Right now ChatActivityTest defines a private static follow(fan, followed) that builds a JsonObject with followId set to the followed user's id and fansId set to the fan's id. It posts that body through TestBackend.post to "user/app-user/insertFollw". MessageListFragment2Test has a byte-for-byte copy of the same helper. The tests call it in pairs to make two users mutual friends. In the blocking scenario one call is unpaired: me follows liked, so liked stays one-way.

The project has a shared FeedFixtures class that offers a follow taking two user ids. I plan to drop both private copies and call FeedFixtures.follow instead, so follow setup lives in one place. A third private copy would only repeat the duplication. I still need to check that FeedFixtures.follow takes the fan first and the followed user second, and that it posts the same followId/fansId body. Then a call like FeedFixtures.follow(me.userId, friend.userId) means what follow(me, friend) meant before. I also need to check that it throws a checked exception, or none, in a way the existing throws Exception clauses already cover.

Argument order matters most in the one-way case. FeedFixtures.follow(me.userId, liked.userId) must still mean that me follows liked. The mutual pairs are symmetric, so they hide a swapped order. The helper takes ids rather than RegisterInfo objects, so every call site passes .userId. Both test classes need an import for FeedFixtures. In the message-list test, the JsonObject import was used only by the removed helper, so it can go. In the chat test I will leave imports alone unless I can confirm they are unused, because other helpers such as block may still build JSON bodies.

No new test is needed. The existing scenarios are the check: chat from the message list, the liked/blocked/blocker setup, image and hi-video sending with resend, and the message-list ordering test. They should pass unchanged. If a follow were reversed, the blocking scenario's one-way like is the most likely to show it, so that test is the one to watch.